The generated value-object classes built on the Xvo base, including the one holding the bus organisation hierarchy view and others like it, cast every getter result to the type it already has, for example casting getStringValue to String or getIntValue to int. These casts add nothing, clutter hundreds of accessors, and make compilers and IDEs flag redundant casts, which hides warnings that matter. Tidy the accessors so they return the base accessor's value directly. Every getter must keep its exact signature and return the same values as it does today.

Each getter here, such as getObjid, getChildObjid, getParentObjid, getExtRefObjid, getRollupName, getRollupObjid and the par/child ext ref and src getters, calls the matching typed accessor on the Xvo base with the column name and then casts the result: (String) around getStringValue, and (int) around getIntValue in getRollupInd. The setters are not part of this work, and I am keeping the getter signatures and column names exactly as they are.

The casts exist because the accessors were written to one mechanical pattern, not because a conversion is needed. As far as I can tell getStringValue already yields a String and getIntValue already yields an int, so the cast is an identity conversion. I still need to confirm those return types in Xvo before relying on it. If getIntValue returned a wider type, such as long, dropping the cast in an int getter would stop compiling instead of quietly changing behaviour. So the compiler checks each case for me. A String cast on a method that already returns String never throws and never changes the value, including when it is null.

I could instead change the base class, for example making one generic getValue with a type parameter, or leave the casts and silence the warning. Changing the base would touch every caller and widen the change well beyond tidying. Suppressing the warning keeps the noise and hides real redundant casts elsewhere. Deleting the cast and returning the accessor's result directly is the smallest edit that leaves the bytecode semantics alone. I am keeping the existing brace and parenthesis style of each class. Some, like OfferingGrpGrpViewVo, wrap the return in parentheses, and I will keep those parentheses and only drop the cast.

The same pattern appears in other Xvo subclasses, so the cleanup should cover them consistently. That includes GenAlstVo, StallLeafNodeViewVo and OfferingGrpGrpViewVo, where getDateValue, getShortValue and getByteValue results are also cast to Date, short and byte. Some of those getters carry comments about narrowing to short or about the returned Date reference. Once the short cast is gone, the narrowing comments may no longer describe the code accurately, so they still need a look. Whatever the base getDateValue does about returning a shared Date reference is unchanged by this, since removing a same-type cast copies nothing.

Behaviour should be identical, so the main check is that everything compiles without the casts. A useful test sets each field through its setter and reads it back through the getter. It should check that string fields, including null, round-trip unchanged and that getRollupInd returns the stored int. Where the other classes expose short and byte fields, values at the ends of their ranges should come back the same as before.